WebViewFragment is harder to read than it needs to be, and it triggers lint warnings. In onActivityResult and onDestroy it copies the webView field into a local variable and then works through that copy. The download listener's callback uses meaningless parameter names (s1, s2, s3, l). Several findViewById results are cast explicitly even though the cast is not needed. I'd like the fragment cleaned up so it reads clearly and quietly, with no change at all to file-upload handling, teardown, download handling or view binding.

Right now onActivityResult starts by copying the webView field into a local AdvancedWebView named view. Every check and assignment after that goes through the local: the fileUploadRequestCode comparison, pendingCaptureUri, filePathCallback and fileUploadCallback. onDestroy does the same with a local typed as the plain WebView. It uses that local to detach the view from its parent, call removeAllViews and call destroy. Neither method reassigns the local or the field in between, so the alias adds nothing except one more name to keep track of.

I'll drop both locals and refer to webView directly. The main behavioural question is whether the field could change or become null partway through either method, which would make the local a real snapshot instead of a redundant copy. Both methods run synchronously on the main thread. onDestroy's handler.removeCallbacksAndMessages only cancels pending work and does not run it. Nothing in either body writes to webView. So reading the field each time yields the same object as the local did.

The null case is also unchanged. If webView were null, the local would have been null too, and the first dereference would fail at the same place in both versions. In onActivityResult every early return, every callback call and every nulling of fileUploadCallback and filePathCallback keeps its order and conditions. The only difference is which name the field is reached through. In onDestroy, the parent removal and removeAllViews stay inside their own empty catch blocks, and destroy stays outside them as before.

For the download listener, I'll rename onDownloadStart's parameters from s1, s2, s3 and l to the meanings the DownloadListener interface gives them: userAgent, contentDisposition, mimetype and contentLength. Java does not bind parameter names, so the override is unaffected. The body only reads url to build the ACTION_VIEW intent, so nothing else depends on the names. The signature gets wrapped across two lines to stay readable.

In onCreateView and showEmptyView I'll remove the casts on findViewById for the two ProgressBars, the AdvancedWebView, the SwipeRefreshLayout and the TextView. This depends on the project compiling against an SDK or support library where findViewById is generic and infers the type from the assignment target. That is probably the case, given that lint is flagging these casts, but I should confirm the compile SDK before relying on it. The cast on the inflated container stays, because inflate returns a plain View. Type safety is the same as before: a mismatched layout still fails with a ClassCastException, just at the assignment instead of an explicit cast.

There are no callers to update, and nothing outside this file changes. Since this is a refactor, tests should confirm that behaviour stays the same rather than test anything new. Choosing a file should still deliver the result through filePathCallback, or fileUploadCallback on the legacy path. Cancelling should deliver null and clear the callback. A camera capture with a null intent should deliver pendingCaptureUri. Destroying the fragment should detach and destroy the web view without throwing. Starting a download should still launch an ACTION_VIEW intent for the URL.